When a subsidiary court (附属场地) record has a court code (cddm) that no longer exists in the court code table, opening the subsidiary court screen and saving it silently destroys that record. The screen skips the record when it loads, and the save then wipes every stored record of that type under the parent court and rewrites only what is on screen. Saving should keep such records intact in the database, with their stored code unchanged, even though they cannot be edited on screen. A save that fails partway should also not leave the stored records half-deleted.

Right now saveIntoFscdDB queries every BasicCourtFscdBean with the current SSCD_DATA_ID and TYPE, deletes them all with deleteInTx, and then runs an "insert or replace" for each block still on screen. When the screen loads, a stored record whose cddm matches a code-table entry is turned into a block, and initForceReplaceData runs on it. A record whose code is not found gets no block. So the save deletes that row and never writes it back, and the user has no way to see this happen.

The fix I want is to remember the data_ids of the records skipped at load time, in the else branch next to the matching path, and to leave those rows out of the delete list. I considered rendering unknown-code records as blocks so they round-trip. But with no code-table entry there is no field layout to build them from, and the cddm would probably get lost or changed on write. Leaving the rows alone is simpler and keeps the stored data exactly as it was. I'll also wrap the delete and inserts in a transaction on ActionDaoManager's db, with setTransactionSuccessful before the return and endTransaction in a finally block. Then an exception during inserting rolls back the delete instead of leaving the court with nothing.

There is a related edge case in the option-matching loop. A trimmed empty value matches any option through startsWith(""), so an empty stored value wrongly picks the first option. I'll guard it with a non-empty check. I should also check that no other path deletes fscd rows by SSCD_DATA_ID and TYPE, and that the unknown-id list isn't reset between load and save.

The test needs a court with one real subsidiary block, saved once. It then copies that row into a new row with data_id "CODE_GONE" and cddm "Z99", using the DAO directly. It reopens the screen, asserts that no second block appears, saves, asserts the activity finishes, and finally reloads "CODE_GONE" and checks that its cddm is still "Z99".